Across the activities that show scanned car, driver and product details, including the history-based car info screen, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(CircleImageView)`. Lint flags these casts as redundant, and they add clutter to screens that are already long runs of lookups. The lookups should read cleanly, the same way in every one of these activities, with no casts. Nothing a user sees should change: the same fields get the same text, images and visibility as before.

Right now `init()` and the start of `onCreate` in the history car-info activity fetch each view with an explicit downcast. `pDescription`, `codenum`, `cname`, `caddress`, `cno`, `pprimit` and the other fields are cast to `TextView`. `insertrow` is cast to `Button`, `ivProfile` to `ImageView`, and `ccolor` to `CircleImageView`. Each result is stored in a field and then filled from the `History` passed as "qr", or from the `Verifcationroot` passed as "qrA" when one is given.

The casts are noise rather than a fault. On newer SDKs `Activity.findViewById` is generic and returns whatever type the assignment target asks for, so the cast only restates the field's type. That is what lint reports. I should still check the module's compile SDK level. The generic signature has to be there, or dropping the casts will not compile.

The fix is just to delete the cast wherever the result goes straight into a typed field. Every lookup in this file is assigned that way, so inference always has a target type. I'm not switching to view binding or another lookup helper. That would touch the layouts and every screen at once, when the goal is only to quiet a warning and keep behaviour the same. I'll apply the same cleanup in the sibling activities: the plain car-info screen, the product history screen and the driver history screen. That way the pattern stays uniform and the same warning doesn't turn up on the next screen. The remaining affected files still need to be listed.

On edge cases, type checking doesn't really change. A cast and an inferred generic return both end in a checked cast at the point of assignment. If a layout ever declares a view with an id whose type doesn't match its field, for example if `ccolor` weren't really a `CircleImageView`, the failure is still a `ClassCastException` at that line, as before. A missing id still gives null, and the following `setText` still fails the same way. The one form that would break is calling a method directly on the lookup result without assigning it, because inference then has no target type. Nothing in this file does that, but I'll look for it in the other files.

I'm leaving everything else in these methods alone. That covers the `getResources().getDrawable` call, the " JD" suffix on `heighPrice`, the rule that "qrA" driver info takes precedence, and how each `setText` is fed. Keeping the change this small means it can be reviewed as pure cleanup, with no runtime effect to reason about.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a simple instrumentation or manual run should launch this activity with a `History` in "qr", with and without a `Verifcationroot` in "qrA", and with an "ed" value. It should confirm that `pDescription` shows the single violation's `heighPrice` followed by " JD", that `codenum` carries the card-number prefix, and that the name and address follow the "qrA" precedence rule. The same kind of launch for the other edited activities would show that no view type was wrongly inferred.